The house configuration screen crashes when it opens without a home-appliance list or a furniture list, because initData assumes both lists are always present. When a list is missing, its section should be hidden, just as an empty list is today, and the screen should keep working.

In initData, HouseConfigActivity checks sHomeAppliances.isEmpty() and sFurnitureList.isEmpty() to decide whether to set up each RecyclerView with its own HouseConfigAdapter or hide the section. These are static fields, probably filled by whoever starts the activity. If a caller never sets one, or sets it to null, the isEmpty() call throws a NullPointerException and the screen fails to open. A null list means the same thing as an empty one here: there is nothing to show.

The smallest fix is to add a null check before each isEmpty() call. Null then falls into the same branch that already handles an empty list, which hides the section and its layout. I could instead set the fields to empty lists by default, but that does not help if a caller assigns null later, so checking at the point of use is more robust. Tests should cover four cases: both lists null, one null and one filled, empty lists, and filled lists. The null and empty cases should hide their sections, and filled lists should still get adapters.